CameraUpdateCallback in Java has to call PTRMapFragment's flyover-finish hook through an awkward module-mangled name, `onFlyoverFinish$PointrSDK_productRelease`. That name is tied to a build variant and is hard to read. Java callers should be able to call the hook by its plain name, `onFlyoverFinish`, so the call stays stable and readable.

Right now PTRMapFragment declares onFlyoverFinish as an internal Kotlin function and pins its JVM name with @JvmName to "onFlyoverFinish$PointrSDK_productRelease". CameraUpdateCallback is Java, so it has to spell out that suffix. It does so in both places where it reaches the fragment through the weak reference to clear flyoverActive, and the two paths look alike. That suffix ties the Java source to one module and variant name, which is brittle and ugly. I'll make the Kotlin function public and drop the @JvmName, so the JVM name is simply onFlyoverFinish. Then I'll update both Java call sites to match.

The other way would be to keep the function internal and keep hard-coding the mangled name, but that is the exact thing I want gone. Making it public widens its visibility, and I accept that for this hook. The null checks on fragmentRef and on the fragment itself stay as they are. I should still look for any other callers that use the mangled name. A test should check that the callback's finish and cancel paths both leave flyoverActive false.